The local picture screen misbehaves in several ways. An upload can save a different picture than the one sent if the user picks again before the server replies. The loading spinner stays up, and nothing is shown, when the server rejects an upload or sends an unreadable reply. A picture that fails to load gives no message. The save confirmation reports the number selected, not the number actually saved. Switching folders keeps the old ticks on new positions. Returning from the camera sometimes does not refresh the grid. Users need accurate feedback and correct pictures.

Right now the upload click loads the selected image into the field `bm` and starts a request, and the response listener later reads `bm` to save it to the gallery and compress it. Other paths write `bm` too, the save loop among them. If the user triggers one of those before the reply arrives, the callback saves and compresses whatever `bm` holds at that moment. The doc comment on the field even records this. The callback also overwrites `bm` with the output of `ImageUtil.comp` and then recycles it, so the field ends up holding a recycled bitmap.

The fix I want is to capture the bitmap in a final local, `picked`, right before the dialog is created, and have the callback use only that. The compressed result goes into its own local, `compBm`, and that is what gets recycled. I could instead stop the user from clicking during the request. That still leaves the callback tied to a shared mutable field, and the save loop could still change it. A captured local fixes the problem at its source. I still need to check whether `comp` can hand back the same instance. Old and new code behave alike there, but it matters for `picked`.

Feedback is the second gap. The loading dialog is dismissed only in the error listener or on `result == 0`, so any other reply leaves it up until the user taps outside. I'll call `pd.dismiss()` first thing in `onResponse`. Dismissing an already-dismissed dialog does nothing, so a dismiss that may already sit in the success branch is harmless. A missing `result` field, a nonzero result, and a `JSONException` should each show "上传失败,请重新上传". An `IOException` from `getBitmap` on the upload path should show "无照片，请重新勾选上传". These all open the same dialog with only the text changing, so a small `showNotice` helper is cleaner than repeating the four empty `SimpleDialog` overrides each time.

In the bulk save loop, the message uses `map.size()` even when some images threw and were skipped. I'll count successes with a `saved` counter that increases after `saveImageToGallery` returns. That only counts saves that did not throw. If `saveImageToGallery` can fail quietly, it still counts as saved, and that is worth a look. In both folder-switch branches, `list` is cleared and refilled or replaced but `map` keeps positions from the old folder, so the next save or upload would act on unrelated pictures. I'll clear `map` along with `list`.

In `onActivityResult`, the grid reloads only through `onItemSelected`. Setting the spinner to the item it already shows doesn't fire that callback. When the selected id is 0 and `cameranum` is also 0, nothing reloads. In that case I'll call `spinner.getOnItemSelectedListener().onItemSelected(spinner, null, 0, 0)` directly. That assumes the listener is set and doesn't touch its view argument, since I pass null. I still need to check both in the listener's code. The comments on the field, the dialog and `onActivityResult` need updating to match.

Tests should cover these cases. An upload whose reply comes after `bm` is reassigned still saves the original picture. The loading dialog closes on a nonzero result, a missing result, and bad JSON, and each shows the failure notice. An image that fails to load gives the no-photo notice. A bulk save where one image throws reports one fewer than the number selected. Switching folders empties the selection. Returning from the camera with both the selected id and `cameranum` at 0 reloads the grid.